The repayment prompt in the Prime Gems gift screen reads repayment amounts from the redemption bucket only after explicitly casting each item to RedemptionItem. That cast is noise and is unsafe if the bucket's contents change type. The bucket should hand back correctly typed items so the loan and card repayment amounts can be read directly.

Right now, when findLoanRepaymentResult or findPrimeRepaymentResult is not -1, the activity fetches the item at that index from Bucket.getInstance().getItems() and casts it to RedemptionItem. Only after the cast can it call getLoanRepaymentAmount or getCardRepaymentAmount and feed the result into CommonFormatter.formatWholeNumber for the prompt message. The cast is needed because the bucket's item list probably isn't typed as RedemptionItem, so every caller has to know the element type and assert it. The root fix belongs in Bucket itself: the list should carry RedemptionItem as its declared type. Casting in yet another helper would just move the problem around.

That work happens in other files. Bucket and probably its add and remove methods need to be parameterised, and any other callers that cast items can drop their casts too. Those callers still need a look. Here the only change is removing the two casts. The -1 guards, the message formatting and the loyaltySummary null check stay as they are. A test should confirm the prompt still shows the formatted loan and card repayment amounts for a bucket that holds repayment items.